Several Robolectric test classes have `PrerogativeTimePresenter`, `EventBus` and `org.junit.After` imported at the very top, above the static imports and out of order with the other imports. These imports should sit in their proper groups so the headers read consistently and stay easy to maintain.

Right now this check-in test class, like the other test classes, starts with three plain imports placed directly under the package line, ahead of the static `assertEquals` and `shadowOf` imports. Everywhere else the file groups its imports: statics first, then android, then com.*, then org.*, then java.*, then standin. These three were probably prepended in one pass when teardown code using them was added, and nobody sorted them afterwards. The fix is to move them without changing behaviour. `PrerogativeTimePresenter` goes alphabetically into the com.cmcm block. `After` goes into the org.junit group just before `AfterClass`. `EventBus` goes after the `standin.server.StandInServer` import, which matches where it lands in the other test files.

I'm not switching to wildcard imports and I'm not reordering unrelated imports, so the change stays small. Nothing else in the file changes. The same reshuffle applies to each affected test class, including the ones whose blocks differ a bit, such as those without a standin import, where `EventBus` follows the java.* imports. No new test is needed. The existing tests should compile and pass exactly as before.